When the parameters coupling dialog fails to initialise for a link, the user sees the error dialog, but the coupling dialog then opens anyway in a broken or empty state. After an initialisation failure, the action should stop after showing the error, so the user never works with bad data.

In ParametersCouplingAction, the CouplingDialog is initialised inside BusyIndicator.showWhile. Any Throwable from dialog.init(link) is caught there and reported through ExceptionDialog.openException. The Runnable has no way to tell the enclosing method that it failed, though, so execution carries on to dialog.open() regardless. If init threw partway, the dialog's state is probably incomplete. Opening it and possibly applying a coupling on OK could then act on bad data.

The Runnable is an anonymous class, so it can only read final captured variables, not assign to them. A one-element final boolean array is the simplest flag. I set it to true right after init succeeds and check it after showWhile returns, returning early if it is false. The catch stays as it is, so the error dialog is still shown. The cancel and null-coupling paths are not touched. A test should check that when init throws, the error is reported and the dialog is never opened.